The reader's display settings store can't be wired into the app's dependency graph. It is marked module-internal, so the app's Koin startup module cannot register it as a shared instance that the EPUB reader screen resolves. It also still refers to a property-set type and a setProperty call that do not match the settings list the reader uses. Please make the store usable from the app's startup module, align it with that settings list type, and make "reset to defaults" push each reset value through the same update path the store already uses for numeric settings.

Today `UserSettingsStore` is declared `internal`. Its `userProperties` is a lateinit `UserPropertySet`, built in the init coroutine by chaining `addBoolItem`, `addListItem` and similar calls. Everything that reads the settings goes through `userProperties.items`: `saveChanges` turns each entry into a JSON-ish string, and `applyDefaults` looks items up by `title` and force-casts them to `StringChoice`, `BooleanChoice` or `SuffixedFloatValue`. The reset already sends the numeric values through `updateIncremental`. The boolean and choice values instead go through `userProperties.setProperty(...)`, launched on the scope inside `awaitAndInvoke`.

The app's startup module needs a `single { UserSettingsStore(...) }` built from the "org.readium.r2.settings" shared preferences and `androidContext()`, so that the reader fragment and whatever owns the brightness can share one instance. The store is probably in a different compilation module from that Koin module, so `internal` blocks the registration. I'll make the class public. I'm leaving its constructor as it is, taking preferences and a context, because the Koin line already matches it.

The type problem is separate. The reader's settings collection is probably `SettingsItemList`, which exposes its entries through `getItems()` rather than an `items` property and has no `setProperty`. I'll retype `userProperties` and the `awaitAndInvoke` callback parameter to `SettingsItemList` and read entries with `getItems()`. I could instead add an `items` alias and a `setProperty` onto the list type. That would spread reader-specific behaviour into a general container. The store already routes numeric resets through its own `updateIncremental`, so the consistent fix is to route the other two kinds the same way. Choices go to `updateEnumerable` and switches go to `updateSwitchable`. Appearance, fontFamily and textAlign are `StringChoice`. FontOverride, scroll and advancedSettings are `BooleanChoice`. I still need to check that `updateEnumerable` and `updateSwitchable` exist beside `updateIncremental` with matching parameter types, and to see what they persist or forward. I'm assuming they do at least what `setProperty` did. These calls stay inside `scope.launch { awaitAndInvoke { ... } }`, so they still run after `applyDefaults` returns, and I'll rephrase the comment so it no longer names setProperty.

Some behaviour has to survive untouched. The `!!` after `firstOrNull` still throws if a title is missing, and reading `userProperties` still throws if `applyDefaults` runs before the init coroutine has assigned it. That is the UninitializedPropertyAccessException the doc comment already warns about. The font family deliberately keeps its current index, and the override becomes `fontFamily != 0`. The reset amounts still duplicate the field defaults, so that comment stays relevant. `saveChanges` keeps writing quoted strings with unquoted name keys. The only change there is how the entries are obtained.

Beyond this file, any caller that handled `UserPropertySet` from `awaitAndInvoke` or read `userProperties.items` has to switch to the new type and accessor. I'll search the reader package for those references. The wider Koin module also adds other view models. Those don't affect this class, but the store's registration has to resolve, so a Koin module check should include it.

A test should build the store with fake preferences and wait for the init to populate `userProperties`. Then it calls `applyDefaults` and asserts the following: appearance and textAlign selected 0, scroll false, advancedSettings true, pageMargins 2, lineHeight 1, word and letter spacing 0. FontOverride should be true exactly when the stored fontFamily index is non-zero, and fontFamily should keep that index. It should also check that the choice and switch updates actually reach the update path, and that `saveChanges` still writes one entry per item. Finally, a Koin verification should confirm the store is a resolvable single.